When an edited photo is saved, some stamps are missing from the saved image. Built-in stamps are app drawables and are never drawn. Downloaded stickers, brush drawings and texts are looked up under keys that no longer match how their bitmaps are cached. Every stamp visible in the editor should appear in the saved picture.

Right now the save task splits stamps into two kinds. A "local" stamp has an empty imagePath and is looked up in the controller's stamp cache by id, falling back to the sticker manager. Every other stamp is looked up by imagePath. The stamp model is now StickerSetInfo, which has a name and an index. StampObjectBuilder caches loaded bitmaps under stampData.name, so lookups by id or path can miss. Built-in stamps have an index other than -1 and are drawables that are never cached under a name, so they are probably skipped by the "missing bitmap" rule.

I will branch first on StampHelper.isNamedStamp. Built-in stamps go through controller.loadStampBitmap(index). Named stamps use the name as the cache key, and only local ones, meaning sets the sticker manager reports as available, fall back to stickerManager.getStickerBitmap(name). The named check has to come first because isLocalStamp now requires a named stamp. It also does no null check, so the stamp is probably assumed non-null at that point; that still needs a look. StickerFragment gets the same split. Missing or recycled bitmaps are still skipped. A test should save one built-in stamp, one uncached downloaded sticker and one text or brush stamp, and check that all three are drawn.